When a search result phone item is tapped, the search keyword is appended raw to the result URL as `search_kw`. Keywords containing spaces, `&`, `=`, `#`, `?` or non-ASCII text break the query string or arrive garbled. The keyword should reach the destination intact.

In SearchPhoneItemView, the click handling builds the target URL by appending "&search_kw=" plus item.getKeyWord(). If the URL has no query string yet, the first "&" is changed to "?". This only happens when the URL is non-empty and does not already contain "search_kw=". Because the keyword goes in unescaped, a keyword with "&" or "=" adds extra parameters or splits the value. A "#" cuts the rest off as a fragment, and a "?" in the keyword would also fool the later `url.contains("?")` check. Spaces and Chinese characters make the URL invalid or depend on how the receiver parses it.

The fix is to wrap the keyword in Uri.encode, which percent-encodes everything outside the unreserved set. That keeps the string-building approach untouched. Rebuilding the whole URL through Uri.Builder would be a larger change and could re-encode parts of the existing url. One thing still needs checking: whether the receiving page decodes the parameter once. A test should pin that a keyword like "a b&c=d" or a Chinese term yields a single correctly encoded search_kw value, with "?" vs "&" chosen correctly.